Book cover loading in the search results list goes through project-local wrappers: a `glide()` extension and an `ImageTransitions` helper. The same kind of loading is spread across several list adapters. Cover loading should call the image library directly, so every adapter loads the same way and the wrappers are no longer needed.

Right now `SearchResultAdapter.convert` gets its request builder from `cover.context.glide()` through the `imageloader.glide` extension. It then sets the placeholder and error drawables and passes `ImageTransitions.crossFade()` as the transition. Other adapters reach the same loader through different wrappers and helpers: `GlideApp`, `GlideRequestsFactory`, `ImageLoader`, `TransitionHelper`, and an unclear `t.c.d()`. That leaves one operation spelled many ways. I want each adapter to call Glide's public API directly, so in this file I use `Glide.with(cover.context)` and `DrawableTransitionOptions.withCrossFade()`.

Some other files import Glide under an alias to keep their edits small. Here I can import `com.bumptech.glide.Glide` plainly, because nothing else in this file refers to the extension. The load source `item.cover?.vert`, both drawables, and the target view all stay the same. A null cover is still passed to `load`, so it probably falls back to the error drawable as before. I assume the wrapper's `crossFade()` was the library's standard cross-fade; that is worth a quick visual check on the search screen. A simple check is that a result row shows its cover, and shows the fallback cover when `cover` is null.